On the wall-product transaction screen, saving a customer's mobile number and distributor number sends a request, but the reply is barely handled. The screen only reacts when no reply comes back at all. When the server does answer, its content is never looked at, so a failure it reports is silently dropped. This screen should handle that reply the way the other transaction and report screens now do, using the same shared route for replies. Then errors reach the user consistently, and there is one place to maintain instead of another hand-written inline handler.

Today the click listener shows a progress dialog. It builds the save-mobile-number request from `createToSaveMobileNoRequest(mobileNo, distiNo)` and passes the resulting `Call<JsonObject>` to `WebService.executeAPI` with an anonymous `OnTaskCompleted`. That callback always dismisses the dialog, and shows the generic `txt_exception` snackbar only when `jsonObject` is null. Any non-null reply, whether it reports success or an error, falls through with nothing done beyond dismissing the dialog. Its own catch dismisses the dialog, mails the exception and shows the same snackbar. The class name is unclear, but it is a shared click listener whose behaviour depends on `switching_field`, and this branch drives `saleBillDsiplayWallProductDSTrans_Activity`.

The gap is that the inline handler was written to the minimum. Other screens are moving their reply handling off inline lambdas and `OnRequestComplete` fields. The HSN summary report now passes an `ActivityCallbacks` instance built from the activity and an integer. The cleanest fix is to pass `new ActivityCallbacks(saleBillDsiplayWallProductDSTrans_Activity, 10)` directly to `executeAPI`. I could extend the inline callback to parse the reply, but that would duplicate logic the shared path is meant to own, and it would drift from the rest of the app.

The value 10 has to route to this activity's save-mobile-number handling. I still need to confirm that the shared callback class maps 10 to the right method on this activity, and that the method exists. The method should probably dismiss the progress dialog on every outcome, including a null reply and an exception while parsing. The old handler did this itself, so the new path must not leave the dialog open. The outer try/catch around the request stays as it is, so a failure while building or sending the request still dismisses the dialog and mails the exception. Once the anonymous class is gone, the `JsonObject`, `OnTaskCompleted` and `Call` imports become unused and should be dropped.

A test should check three things. A null reply still dismisses the dialog and shows the generic error. A reply the server marks as failed now shows its message instead of being ignored. A successful reply closes the dialog without an error. A fourth check should confirm that the other `switching_field` branch of this listener behaves exactly as before.